The SOAP request classes (deactivation, activation, config update, download check and others) each spell out the same three XML namespace strings by hand: the services namespace, the entry-point data-contract namespace and the update-messages namespace. Some repeat the literals dozens of times, and the deactivation class keeps its own local copies. A typo or a future namespace change means editing every class and hoping none is missed. I want each namespace defined once and shared by every request class, with the XML these requests send staying exactly the same.

Today OptoDeactivate declares two local strings, NAMESPACE1 and NAMESPACE2, inside getPropertyInfo, so they are rebuilt on every call. It sets propertyInfo.namespace to NAMESPACE1 before the switch, so indexes 0 to 2 get the entry-point namespace. Cases 3 to 6 (InstallationId, LicenceKey, PaymentChannelId, StoreKey) override it with NAMESPACE2. performRequest does not use those locals at all. It writes the services namespace literal twice, once for the SoapObject and once in addProperty for the "request" wrapper, and writes the entry-point literal again in addMapping for AuthenticationDetails. UpdateCfgRequest, OptoActivation and OptoDownloadCheck repeat the same three literals in the same roles.

The problem is duplication, not behaviour. Every request class hardcodes the same namespaces, and nothing checks that the copies agree. The local-variable approach in OptoDeactivate shows one way to tidy this up, but only inside one method of one class, and even that class's performRequest ignores it. I'd rather define three constants once on the shared OptoSoap parent, which all these classes extend: OPT for the entry-point namespace, OPT1 for the update-messages namespace, and SER for the services namespace. Each subclass can then use them unqualified. Defining them on the parent, rather than in a separate utility class, avoids adding imports everywhere, because every affected class already extends OptoSoap. I still need to confirm that no subclass already has a field with one of these names that would hide the inherited one.

The exact values are the main risk. Each constant has to hold the same string as the literal it replaces, character for character, since the server matches elements by namespace. The order of assignments also has to stay as it is: the default namespace is set before the switch and overridden inside specific cases. In OptoDownloadCheck's item serializer, the namespace is set after the switch so every index gets it. OptoActivation also builds a "Deactivate" SoapObject in the services namespace, so SER applies there as well. The addMapping calls should use OPT so ksoap2 still maps AuthenticationDetails to AuthDetails. I'll update the comments that mention NAMESPACE1 to refer to OPT, so they don't point at names that no longer exist.

Beyond the classes I've gone through, other request classes probably contain the same literals. I'll search the project for each of the three strings and replace every remaining occurrence, so that afterwards none of them appears outside the constant definitions.

A test should confirm that nothing changed on the wire. For each request type, it should build the serialization envelope and compare the generated XML with the output from before the change. In particular it should check the namespace on each child element, for example InstallationId and StoreKey in the update-messages namespace and Reference in the entry-point namespace. It should also check that the "request" wrapper and method element stay in the services namespace, and that AuthenticationDetails still deserializes to AuthDetails.